If a rider places a taxi order and then puts the app in the background, the countdown can run out while the app is stopped. On returning to the app, the rider should land on the retry screen, not on a stale countdown. This path has no coverage today, so a regression here could go unnoticed.

The existing order tests cover the countdown running out while the app is in the foreground. That path goes to RetryTaxiRequestFragment, and the red button from there leads to AddValueFragmentNew. Nothing covers the activity going through pause and stop while the order is pending. Screen changes in the app are probably fragment transactions. Those cannot safely commit after onStop, so the timeout has to be held back and acted on when the rider comes back. I want a test that pins this down before touching any lifecycle handling. RideTest is adding pause/resume tests for the same reason.

The test calls orderNow, then drives launcher through pause and stop with ShadowInstrumentation.getInstrumentation(). It advances the main looper by just over five minutes, five minutes plus two seconds, on the assumption that five minutes is the countdown length. I assert that the shown screen is still CountDownTimerFragmentNew while stopped. That proves nothing switches screens in the background. Then I restart, start and resume the activity and wait for RetryTaxiRequestFragment. Driving the real lifecycle is better than calling fragment methods directly, because the bug lives in how the activity state gates the transition.